The week widget no longer compiles against the current widget base class and image-loading setup. BaseRemoteViews now loads bitmaps through Glide's own CustomTarget and Transition types instead of the project's unnamed.BitmapTarget wrapper, and the week widget still depends on that wrapper. It also still overrides the image count, refresh interval, refresh flag and span count as properties. The week widget should build again and keep its behaviour: cover image loading with the same failure handling, four images, two columns, refresh enabled with interval 0.

Right now WeekRemoteViews loads its cover image with ImageLoader2 and an anonymous subclass of unnamed.BitmapTarget, importing unnamed.Transition for the ready callback. On failure it calls onFailed and then pushUpdate. It overrides maxImageCount, refreshInterval, isRefreshEnabled and spanCount as Kotlin properties with getters that return 4, 0, true and 2. BaseRemoteViews has already moved to Glide's CustomTarget with onResourceReady and onLoadCleared. The base class probably also now declares those four members as functions rather than properties, because overriding them as vals is what breaks. I still need to check that against the base class declarations.

I'll follow the base class and use Glide directly. I'll extend CustomTarget<Bitmap> and import Glide's Transition so the existing ready callback signature lines up. I'm not keeping a local wrapper because the shared code is dropping it, and mixing the two would leave the widget depending on something that is going away. CustomTarget makes onLoadCleared abstract, so I have to implement it. An empty body is enough here, since the bitmap is handed to RemoteViews and no view needs its placeholder reset. onLoadFailed keeps calling onFailed and pushUpdate exactly as before.

For the four overrides, I'll turn them into function overrides, getMaxImageCount, getRefreshInterval, isRefreshEnabled and getSpanCount, and keep the same return values so layout and refresh behaviour stay the same. Other RemoteViews subclasses probably need the same conversion, and callers that read these as properties need a look. A test should check that the widget still reports 4, 0, true and 2. It should also check that a failed cover load still triggers onFailed and then a push update, and that a successful load reaches the ready callback.